In the brand/series search screen, typing quickly fires several searches. A slow response for an older keyword can arrive after a newer one and overwrite the list or show "not found" for text that is no longer in the box. Only results for the current input should be shown.

Each search subscribes with an RxSubscriber whose onSuccess and onError write straight into the binding. onSuccess makes listRv visible and uses the captured keyword for the highlight and the not-found text. onError hides listRv and shows noDataTv with "未找到“%s”相关的车型". Nothing checks whether this keyword still matches what is in searchEt. Responses can come back out of order, so a stale one can win. Cancelling the earlier subscription would also work, but that means tracking disposables across calls. A simple guard at the start of both callbacks is enough: compare the captured keyword with the trimmed current text using TextUtils.equals and return if they differ.

super.onError still runs first in onError, so whatever the base class does on error is unchanged. Only the view updates are skipped. A test should fire two searches, complete the older one last, and check that the list shows the newer results. It should also check that a stale error leaves the current results in place.